Tidy up the color-code handling in the announcer plugin. Loading the prefix and sending each scheduled message both go through a throwaway local variable just to swap "&" for "§". The code should read more directly, while messages and prefix appear exactly as they do today.

When the plugin enables, it reads "prefix" from the config into a local named pre, then stores pre.replaceAll("&", "§") in the prefix field. The repeating task does the same thing. It looks up the current message by the player's counter in sent, copies it into newMessage with the color codes replaced, and sends prefix plus a space plus newMessage. Neither local is used anywhere else, so they only add noise. I will inline both: chain replaceAll directly onto getConfig().getString("prefix"), and do the message conversion inside the sendMessage argument. The sound, the counter increment and everything after it stay the same.

Behaviour should not change. If the prefix key is missing, the code still throws a NullPointerException as it did before, just from the chained call instead of the local. The message is still converted on every send. A test should check that a prefix and message containing "&" arrive as "§" with one space between them.